The null-check and equality calls in SpannableImageTarget and the related classes go through a helper called Bq, using one-letter methods (e, d, b, a). Readers cannot tell which call checks a parameter, which checks an expression result, and which compares for equality. Other classes use still other names for the same checks, such as NullChecks. These calls should use the standard Kotlin runtime intrinsics under their descriptive names. The goal is readable, consistent code across the codebase. What gets checked, the messages passed, and the behaviour at runtime should stay exactly as they are.

In SpannableImageTarget, every guard goes through Bq. Bq.e takes a parameter and its name, as in the constructor's textView and the positions, spannableString and string arguments of the setters. Bq.d takes a value and a call-site label such as "append(...)" or "apply(...)". Bq.b takes one value, the Integer num in the bitmap loop, before num.intValue() is called. The argument shapes and strings line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other classes already moving the same way map Bq.a to Intrinsics.areEqual. So the renaming is mechanical, and I keep every argument and message string exactly as it is. That matters because those strings end up in exception messages, and matching log lines should not shift.

I could add my own wrapper, or drop the checks since the Java code does not need them. Either choice would change behaviour. Removing the guards would turn an early, named failure into a later NullPointerException, for example at num.intValue(). A wrapper would just be another unclear name. Calling the standard intrinsics directly gives the same semantics under names every Kotlin reader knows. I leave the JH superclass, the spannable logic, and the flag value 17 in setSpan untouched.

This file shows no import changes, so I still need to check that kotlin.jvm.internal.Intrinsics resolves here. I also need to drop any Bq import that would be left unused. Other files need the same treatment: PushEventType, PassengerTariffsCache, and PaymentSystemsAdapter, which uses NullChecks. Related leftovers there, like Oe and oh, become DefaultConstructorMarker and EnumEntries. A test should confirm that passing null to the constructor, to setPositions, to setSpannable or to setText still throws, and that the message still names the same parameter. It should also confirm that a null entry in positions still fails before its span is set.